Several screens, including the home activity, find their ViewPager page fragments by a tag string that has a numeric view id typed directly into it. That number is the id the build happened to assign to the pager. Whenever resources are added or reordered, the id can change, the lookups return null, and updates fail silently. Download progress, timeouts, download resets and play-icon resets then never reach the visible lists. Each lookup should always target the pager it is meant for, whatever id the current build assigns, so these updates keep reaching the right page.

In this activity, every call that needs a page fragment from a pager builds the tag "android:switcher:" followed by a fixed number, a colon and a position. The theme list loops over themeList and cast the result to ThemeListFragment. These are the download progress update, the timeout handling, resetItemProgress after a completed download, and beginDownload. They use 2131362639. resetPlayIcon uses the same number with playingPosition. The onDownloadStart, onDownloadProgress, onDownloadError and the three-argument onDownloadComplete callbacks use 2131363366 with position 0. None of these numbers is tied to anything in the source. They are only valid while the generated R values happen to match them.

The underlying problem is that resource ids are assigned at build time and are not stable. Adding a layout or an id anywhere in the app can shift them. FragmentPagerAdapter tags its pages with the real pager id. Once that id differs from the literal, findFragmentByTag returns null, and each caller treats null as "page not created yet" and skips it. So nothing crashes. Progress bars simply stop moving and play icons stay stuck, which makes the failure hard to notice.

The fix is to build the tag from the R constant at runtime. I will use R.id.mViewPager where the code used 2131362639 and R.id.homeSwitcherPager where it used 2131363366. The tag then always matches whatever the adapter produced. Another option would be to have each adapter keep references to its fragments, or to use instantiateItem on the pager. That would remove the reliance on the adapter's tag format altogether, but it is a much wider change across several adapters. Substituting the constant keeps the behaviour and structure identical and only removes the hardcoding. I have to be sure the mapping of number to name is right. The loops that cast to ThemeListFragment must point at the pager whose adapter actually creates those fragments, or the casts will throw. That still needs a check against the layout and adapter setup.

The same pattern appears elsewhere, and it should all be fixed together so no stale literal is left behind. PhotoStorySeeallActivity uses 2131362639 for its ThemeListFragment2 pages, which becomes R.id.mViewPager. OnlineSongActivity, ImageSelectionActivity and RingtoneMainActivity use 2131363377, which becomes R.id.viewpager. A project-wide search for "android:switcher:" followed by digits would confirm nothing else remains.

There are some edge cases. The home callbacks that look up the homeSwitcherPager fragment discard the result, so for them the change only fixes the tag and has no visible effect. resetPlayIcon sits inside a try block, and the other lookups still guard against null, so pages that were never created are still skipped. Using R.id values in string concatenation is fine in an application module. In a library module they are not final constants, but plain concatenation still works there.

For tests, an instrumentation test should open the home screen, let the pager create its pages, and then call the progress and reset callbacks. It should assert that the ThemeListFragment at each created position receives the update. The test should also confirm that the lookup with R.id.mViewPager returns a non-null fragment for the current item, so any future mismatch between tag and pager shows up as a failure instead of a silent no-op.